Callers ask the player whether it is "ready" when they really want to know whether the floating window is showing. That name misleads anyone reading playlist and deletion code into thinking it is about a prepared player. The check should say plainly that it is about the floating window, with playback and deletion behaving exactly as they do now.

Every caller pairs two checks. isLooping() covers the full-screen player, and isReady() covers the floating window; the comments beside them in the Java fragments already say "floating window". In this file, that pairing decides two things. When a folder's video is opened, it decides whether a fresh playlist goes to VideoPlayActivity or the running player switches in place. In removeDeletedFromPlayer, it decides whether the queue needs pruning at all and whether to send power.hd.videoplayer.FLOATING_WINDOW_CLOSE. The trouble is the name: "ready" suggests a prepared player, so anyone reading the code could wrongly "fix" one of these branches. I'll move every call site to a query named for what it means, isInFloatingWindow(). Adding a comment and keeping isReady() would leave the misleading name for the next caller.

The same swap is needed in MainActivity and in the Folder, Video, PrivateVideo and VideoListFragment classes. PlayerManager needs the accessor, probably as a rename of the existing flag, and I still need to check that nothing else uses isReady() with a different meaning. Behaviour must not change, so I want a test that pins it. With the floating window open, tapping a video should call playIndex in place. Deleting the currently playing video should broadcast FLOATING_WINDOW_CLOSE. With no player, deletion should return early.